The album screen's view model no longer builds against the reworked shared list and loader layer. The base loader callbacks, the list-state holder and the selection state's file list are now untyped. Several base-class and provider methods have new names or signatures. The album screen needs to compile and behave as before. Sorting changes should still apply on a reload, delete should still work through the file action provider, the scan mode should still persist and fall back correctly, and "select all" should still skip footer placeholders.

AlbumFragmentViewModel is written against the older, generic forms of the shared pieces. It extends BaseLoader<AlbumFragmentViewModel, AlbumHolder>, declares ListStateHolder<Int> and reads selectionState.value?.files. It calls getLoader(), getModeChangesLive(), loadData(), getSelectItemList() and createDeleteAction(...), and it persists the scan mode with FileManagerConfig.put. Those shared types and methods have moved on. BaseLoader is no longer parameterised, and its hooks are createLoader(BaseViewModel?) returning a ContentLoader, plus deliverLoadResult(BaseViewModel?, Any?). AlbumLoader now extends an untyped ContentLoader2, and its deliverResult takes Any?. So this file has to follow the new contracts rather than the base layer bending back.

The loader callbacks carry most of the work. Because the hooks hand me a BaseViewModel? and Any?, I cast the view model to AlbumFragmentViewModel and the data to AlbumHolder inside deliverLoadResult, and I keep the existing body working on those locals. createLoader now has to return a ContentLoader. I could try to keep the old behaviour of returning null when contentValues is missing. Instead I always build an AlbumLoader and fall back to an empty ContentValues. With no album values, the loader simply finds nothing and delivers an empty holder. That path is already handled: an empty result while the scan mode is 2 drops back to 1. A short doc comment on createLoader should record this.

The remaining edits track renamed or changed members. The loader is reached through the loader property, and mode changes through modeChangesLive. List state uses getListModel() instead of getListModelRef(). Reloading uses reload(), and the selection comes from getSelectedFiles(). The file action provider's delete entry point is now getFileActionDelete, and it takes a trailing boolean. I pass false there, but I still need to confirm in the provider what that flag controls. AlbumLoader's sort fields go through setPageSize and setAscending in onDelayedLoad, still before forceLoad, so preferences changed elsewhere still win. The scan mode is stored with putInt. isActionRunning is no longer an override, so I drop the modifier and keep it as a plain method. onDelete stays an override because FileActionCallback now declares onDelete(activity) with a default of false.

The untyped file list is an edge case. selectionState.value?.fileList no longer guarantees MediaItem elements. In the select-all path I therefore narrow with filterIsInstance<MediaItem>() before checking that type is null. Footer placeholders, and anything that isn't a MediaItem, are never selected. getRealFileSize reads fileList the same way and keeps its check that the last element is the BottomNull placeholder. That check probably needs a look, to make sure it does not assume a MediaItem element type.

Outside this file, AlbumLoader has to move to the new holder. That means importing media.AlbumHolder and using resultList instead of items. Its folder map becomes keyed by the Int id. CategoryAlbumApi has to set the preview creator through setPreviewCreator. FileActionCallback gains the onDelete default. Whatever else implements these base classes probably needs the same review.

Tests should pin down several behaviours. Delivering an empty holder while in scan mode 2 must reset the mode to 1. createLoader with no contentValues should yield a loader whose result is empty rather than a crash. onDelayedLoad must push the current sort preferences into the AlbumLoader before loading. Select-all must add only the ids of MediaItem entries whose type is null. onDelete must pass whether every real file is selected and reload on both cancel and done. The saved scan mode should also round-trip through album_scan_mode.